The chat screen built on ChatViewModel2 still lacks what the old chat view model offered its handlers. Users cannot send their own chat messages from it. No chat session is set up with the signed-in user's chat data. A banned user's input is not closed. Send errors cannot raise their dialogs or toasts, and the sign-up sheet cannot be shown or closed through it. The handlers for these flows should work against ChatViewModel2, so this screen fully replaces the old one for sending, session setup, error reporting and sign-up.

Today ChatViewModel2 keeps the user's chat data in `_artistId`, a plain `MutableStateFlow<ChatUserData?>` that is exposed through `app.actions.y0_2`. The bottom sheet lives in `_chatSheetState` and dialogs in `_dialogState`. The only repository action it takes itself is `deleteMessage`, and its companion exposes just `launchChatJob`. It has no way to send a user message, no session object, no channel for one-shot events, and no way to create a chat session from outside.

The handlers that drive these flows are typed against the old ChatViewModel. CommunityEventHandler reads `userData`, `dependencies` and `events`, and calls the static `launchChatJob`. StateContinuation re-enters a static `createChatSession(owner, null, 0L, ...)`. To retype them to ChatViewModel2, the new view model has to offer those same members with those same names. That includes the short `M`, `K`, `j`, `c` and `j()` that the report and sign-up lambdas use; those names are unclear to me, but the callers expect them.

I would rather alias existing state than add parallel copies. Two flows for the user data, or two sheet states, would drift apart. So `_artistId` is built through `as`.p1_2.Impl (a type whose meaning is unclear to me) so it can also be handed out as `userData` of type `p1_2`. That way `artistId` and `userData` are one flow. `signUpSheetState` and `K` are `_chatSheetState` under other names, which means the sign-up sheet takes over the chat's single bottom sheet and `hideChatSheet` closes it. A new ChatViewModelCallback kind 2 relies on exactly that. `M` is `_dialogState`, and `dependencies`/`c`, `stringProvider` and `tiaraTracker` expose constructor parameters. For toasts I add a buffered channel, exposed as `events` for handlers that send with `trySend` (so they never suspend) and as `eventFlow` for the UI to collect.

`createChatSession` updates `uniqueId` and `_startTimeFlow` only when `mediaSeq` is non-null. With a null `mediaSeq` the `communityId` argument is ignored, which is what the continuation's `(null, 0L)` call needs. The user data comes from `fetchChatResult` with a safe cast: any result that is not a ChatUserData, probably a failure whose dialog is already shown, becomes null in both `_artistId` and `chatSession.user`. The method returns the device id, which marks the user's own messages. `communityId` and `mediaSeq` are read-only views of `startTimeMillis` and `getUniqueId()`. `refreshChatState` syncs the session user and turns user chat off for a banned user; otherwise it keeps `isChatEnabled`.

`sendUserMessage` sends through `playbackUseCase.repository.sendChatMessage` with the device id and the fan-club flag false, since the chat user data has no such flag. On success it only requests a scroll to the bottom, and the next poll brings the message in. A failure goes to CommunityEventHandler kind 1. LoadCoroutine gains kind 1 to launch it. In the companion I add static `createChatSession` and `sendTestMessages` so the Java-side callers can reach the member functions. CommunityEventHandler and StateContinuation switch their types to ChatViewModel2, and ChatSession is a new small holder.

Tests should pin down the following. A null `mediaSeq` leaves `uniqueId` and the start time unchanged, while a non-null one sets both. A fetch that does not yield ChatUserData leaves both `userData` and `chatSession.user` null. `userData` and `artistId` reflect the same value. `refreshChatState` turns chat off for a banned user and restores `isChatEnabled` otherwise. A send failure reaches the error handler, and a success triggers the scroll. Events sent through `events` arrive on `eventFlow`, and closing the sign-up sheet clears the chat sheet.